The periodic log-in check on the book index screen contacts the server from the main thread. On a slow or dead connection the shelf freezes, and newer Android versions refuse the request outright. The check should run in the background and apply its result to the screen afterwards. It should send the log-in details in the request body instead of the address, as the other log-in screens now do. Confirming "move log-in to this device" should affect only the next check, not every later one. Closing the screen should stop the check from firing.

Right now the re-check inside the index activity builds the login URL from `Values.getUserLoginPath(Values.retryLogin)` plus `user_info` and calls `Load.readJSONData` inline. It then parses the JSON on the same thread. A `login_result` of "false" clears `Values.isLogined`, switches `SettingLayer.login` to the login image and calls `LoginRemove()`. A result of "true" sets the flag, saves the uid and the whole response to files, and shows the logout image. A parse failure falls back to the logged-out image. All of this happens on the thread that draws the shelf, so a stalled request blocks the UI. The other login paths are moving to `Load.postJSONData`, which sends the query as a form body with 10000 ms connect and read timeouts, and this check should match them.

I will start a plain background thread that makes the `postJSONData` call and resets `forceNewHWID`. Then I post back through the activity's `handler` to do the JSON handling, the `SettingLayer.login` changes and the file saves. The UI work must stay on the main thread, so only the network call moves. The existing nested try/catch structure stays as it is, just re-indented inside the posted runnable. An empty response from a failed request still ends in the JSONException branch and the logged-out image, as it does today. Execution currently falls through after this block, and probably reaches `checkType()`. Once the work is asynchronous that would run before the answer arrives, so I call `checkType()` at the end of the posted runnable and return right after starting the thread.

The HWID confirmation needs its own fix. When the user accepts the move, the code rewrites `user_info`, replacing "forceNewHWID=0" with "forceNewHWID=1" permanently. Every later periodic check then asks the server to move the device again. I will replace that with a static `forceNewHWID` boolean. The confirm dialog sets it before calling `chckLogin()`. The request applies the replacement only while the flag is set, and the flag is cleared as soon as the request returns. `user_info` itself is never changed. The flag is cleared whether or not the request succeeded. That matches the current one-attempt behaviour and avoids forcing a move on a check the user did not ask for.

Running asynchronously means the activity can be destroyed while a check is pending or scheduled. `onDestroy` already tears down the layers but never stops `loginHandler`, so I add `loginHandler.removeCallbacks(runnableCode)` there. `runnableCode` is probably the repeating check, and that still needs a look. A request already in flight can still post its result after destroy. That only touches static views, but it is worth keeping in mind.

MainActivity's `chckLogin` and HHCLoginActivity's requests are moving to background threads and `postJSONData` in the same way. That part is not in this file. I should confirm that every caller building `user_info` still puts the parameters after a '?'. `postJSONData` splits on the first '?', and `url.substring(0, query)` throws StringIndexOutOfBoundsException when there is none. The method's catch would then return "", which reads as a failed check here.

A test should pin down several things. The check must not block the main thread. A "true" response leaves `Values.isLogined` set and writes the uid file, while "false" or an unparsable body clears it. After a confirmed move, exactly one request carries forceNewHWID=1 and the next carries forceNewHWID=0. After the activity is destroyed, no further checks run.